The image-data class quietly papers over bad input. An out-of-range colour index falls back to palette 0. A zero span is bumped to 1. Off-image coordinates are pulled to the nearest edge pixel. An empty point list makes the rectangle reading return without doing anything. Each of these hides a caller's mistake behind a plausible-looking result. I want these methods to trust their documented inputs again, so that a wrong index, span or coordinate shows up at the caller instead of producing a believable wrong image or temperature.

Right now getSelectColorTpye checks colorIndex against SEEK_PALETTES.length and uses index 0 when it is out of range. AdToBmp wraps its width in Math.max(1, …). The method that sets level and span from maxtemp and mintemp does the same to userSpan. getPointTemp clamps x and y into the IR width and height. getRectTemp returns early when getAllPoint gives null or an empty list. Each guard turns a caller error into a result that looks normal. A palette silently becomes palette 0, a reading comes from a different pixel, and a rectangle is simply left unmeasured. That makes the errors hard to trace. I am dropping all five guards and going back to the plain expressions, and I am rewording the getPointTemp comment so it no longer promises edge clamping.

The consequences need to be stated honestly. An out-of-range colorIndex on a Seek device now throws ArrayIndexOutOfBoundsException. So does a point outside the image, unless it happens to fall inside the flat ad array at the wrong pixel, which is worth remembering. A zero span now falls back to globalMax minus globalMin, and when globalMax equals globalMin it divides by zero as float arithmetic and gives infinities or NaN. What index that produces depends on the clamping further down the loop, and that still needs a look. A null point list now throws. An empty list would probably leave min and max at their sentinels and the average undefined. Callers in the UI probably already keep indices and coordinates in range, but I need to check them before relying on that.

This goes together with related cleanup elsewhere. EdgeDetector no longer forces the kernel width to be at least 1 and no longer rejects a null source image. HorizontalListView loses its divider, its custom measuring and its styled attributes. Tests should check that valid indices and coordinates give exactly the same output as before, and that out-of-range ones now fail instead of being silently remapped.